In my second-hand release list, a recycled row keeps the photo strip of whatever item it showed before. This happens when the item now in that row has no images. Items without pictures should show an empty strip and never another listing's photos.

Right now addItem in MyReleaseSecondHandAdapter clears the LinearLayout with removeAllViews only inside the branch that also requires imgList to be non-null and non-empty. When a recycled convertView is bound to an item whose image list is null or empty, nothing runs. The old cells stay, and the row shows the previous item's pictures. The Javadoc even describes this as intended ("existing cells stay in place"), so I need to update it as well.

I'll make clearing depend only on the layout being non-null, and keep the existing guard for the inflate loop. A null layout still does nothing. A null or empty list now leaves the strip empty. The same pattern probably exists in the other adapters that fill image strips, and they should get the same fix. A test should bind a row with two images, then rebind the same view to an item with an empty imgs array, and check the strip has zero children.